The receipt-printing dialog on the order details screen is built from classes and a callback interface with opaque names. That makes the print flow hard to follow and change. The classes and interface should get descriptive names, and printing should behave exactly as it does now.

Today `OrderDetailsDestination` reads `printing.value` as a pair. When both `a` and `b` are non-null, it opens a dialog through `rc0.b_2.a`, with `OptionSetter(printing, 13)` as dismiss. The dialog content is an `r20.p_2` built from the order, the index, `sendImageToPrinter` and `printing`. Names like `r20.p_2`, `q20.m_2` and the one-argument interface `bi0.k_2` say nothing about their roles. I am giving the content class, the state-setter lambda and the callback interface descriptive names. `BitmapMapper` then implements the renamed one-argument interface.

The content class's constructor will take the named interface, so `sendImageToPrinter` needs a cast both here and at the matching call site in `AppHelpers`. I could retype the declared `sendImageToPrinter` upstream instead, but a cast keeps this rename small. The risk is that whatever actually reaches these call sites must implement the new interface, otherwise a `ClassCastException` appears only when printing starts. I still need to check that every producer of that callback is a `BitmapMapper` or otherwise updated. A test should confirm the dialog still opens only when both values are present, and that it passes the same order and index to the printer callback.